When a simple text object draws itself wrapped into a given width, it seems to keep changes from that draw: a second draw of the same object may not look like the first, and its text or its X/Y position afterwards may no longer match what was set. Drawing should leave the object as it was, so that every frame renders the same wrapped text.

HSimpleText has a wrapped draw that takes an x, a width and a canvas. From how the bug shows up, it probably works directly on its own state while it lays out lines: it may cut the stored string as it consumes words, or move posX/posY down as it writes each line. If so, anything that redraws every frame sees a shrinking text, or one that drifts down the screen. I still need to read the wrapping code to see which fields it touches. The fix belongs in that draw method. Line breaking and the current y should use local copies, so getText, getPosX and getPosY come back unchanged. I prefer that to resetting the fields after drawing, because a reset can be missed on an early return. I should also check whether any caller relies on the draw having moved posY.

For the test, I use a plain Canvas on a small ARGB_8888 bitmap. The object gets font size 20 and null as its first argument, and a sentence of several words that must wrap at width 90. I set the position, draw twice, then assert that the text is exactly the same and that x and y are still 10 and 30. Drawing twice is the point, because the second call is where a consumed string or a moved y would first go wrong.